Tests that search still press the keyboard's search key by hand: they cast the found view to EditText and call onEditorAction with IME_ACTION_SEARCH, and this repeats across test classes. The test screen helper should let a step press a field's key as part of a chained sequence, the way tap and type already work, so tests read like user actions.

In SearchTest, the search helper types the word through screen.type("search_input", word). It then looks up the same view, casts it to EditText and fires IME_ACTION_SEARCH on it directly. FeedTest does the same thing when it searches for a gym. Because of this, both tests import EditorInfo and EditText only for that one cast. They also depend on knowing that the search key arrives through onEditorAction, which is an Android detail the Screen helper should keep out of the steps. ExamTest is moving the same way: typing digits and picking from the gallery are turning into Screen calls.

Screen is gaining a key(id) method that fires the field's editor action, and type returns the Screen so the two calls can chain. Putting this in Screen, not in a local helper inside each test, keeps every test working the same way. Screen probably needs to read the action from the field's imeOptions so that fields other than search also work. Edge cases are a view that is not an EditText and a field with no IME action set. The existing search tests should keep producing results the same way, which shows the key still reaches the listener.